The Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the replacement server, resetting app-wide globals, waiting on worker threads, reading texts and toasts, and making signed server calls. The copies have drifted. Each class resets a different subset of the global state, and the same helper returns a string in one class and JSON in another. As a result, one test can leak state into the next depending on run order, and each new test class copies more code. The lead tests should use one shared setup that gives every test a clean start, and should read as scenarios rather than plumbing.

Today the leads test starts a ReplacementServer in setUp, points the app at it, and stops it in tearDown. It clears only AppGlobals.locatedCity, currentCity, cityList, loggedIn and userProfile. It also defines its own idle, waitFor, text, toast and a call that returns a JSONObject. The points test has its own setUp, which clears loggedIn, userProfile, cityLevel, configLoaded and debugMode. Its call returns a raw String, and it has a logIn helper. Neither class clears everything the app keeps in statics, such as locationInfo, userId, cityLoaded, searchKeyword, itemList or the share state. So a test that leaves one of those set can change how a later test behaves, in whatever class it happens to run.

The cause is plain duplication. Every class decides for itself what "fresh process" means. I want one place that defines it, and every class should pick it up the same way. A JUnit rule fits better than a common base class. The tests already use @RunWith and their own @Before methods, and a rule composes with those without an inheritance chain. The shared helpers become static methods that tests import statically. That lets the leads file drop its server field, its tearDown and the generic helpers from its bottom helper block. The rule runs a complete resetGlobals and starts the server before each test, and it stops the server afterwards.

Inside the leads test, much of the repetition is its own. Almost every test builds DifficultCustomerListActivity and waits until names on its ListView are non-empty. I'll pull that into a small loadedList helper here, because it is specific to leads. The generic pieces move to the shared support: starting an activity with or without an intent, clicking a view, reading a view's text, draining and fetching the next started activity, and asserting which class it targets. The same goes for storing a local customer and reading a balance. login becomes static and is built on the shared logIn with the fixed password. After that call it only adds the card upload and card_status. That means the leads login now also gets whatever logIn records, probably including the logged-in flag in prefs. That fits "logged in as the app leaves it" better than the partial copy did. The balance check moves from comparing the string "30" out of the JSON to comparing a number, so the helper has to parse it.

There are edge cases. The test for cities served from the stored list calls server.stop() partway through. It then restarts the server only so that tearDown has something to stop. With the rule, that restart goes away, and the rule's after will call stop on an already stopped server. I need to check that ReplacementServer.stop tolerates being called twice. The bare name server in that test now resolves to the shared static field, and that is what I want. Waiting for a started activity no longer names the detail activity. The shared opened() probably reads it from the application's shadow, and that should still be the same intent that was started. That is worth confirming on the recharge and refused-points tests.

The points test and the other issue test need the same treatment. They should drop their own setUp, tearDown, call and logIn and take the rule instead. Any caller that parsed call's String will now receive JSON. The launch-log job also moves out of the points test into its own test class, and the class comment should say so.

The test suite serves as the check. Every leads scenario should keep its assertions: nine names on the first page, the filter results, the Shanghai switch, the free count going from 3 to 2, the 20-point purchase, and the toasts. The suite should also pass when classes run in either order, which is the whole point of the full reset.